The method that crops the background under the selected sticker view works, but it is hard to read. It keeps two names for the same scaled top-left corner (finaleX/finaleY and left/top), and its bitmaps and canvas have misspelled or unclear names such as cropeBitmap, croped and mCanvas. The comments also refer to the old names. I want the method tidied so each value has one clear, correctly spelled name and the comments match. The cropped image passed to the sticker must stay exactly the same, because this is a readability cleanup only.

The method takes the selected view's width and height and multiplies them by the sticker view's scale to get the zoomed size. It then moves the view's position back by half the extra size on each side, because scaling happens about the centre. The result lands in finaleX and finaleY, and those values are copied straight into left and top. After that it works out a crop rectangle inside the source bitmap. It builds a transparent bitmap at the full zoomed size and draws the cropped part into it at an offset of cropXPos minus finaleX, and likewise for Y. Finally it scales the result back to the view's unscaled size and passes it to setCropeUserImageBitmap.

None of this is broken. The problem is naming. The same corner has two names: the clamping code in the middle probably reads left and top, while the pivot calculation reads finaleX and finaleY. A reader has to check that they really are equal. The bitmaps are called cropeBitmap and croped, which says little about what each one holds. The canvas has a member-style name, mCanvas, even though it is a local variable.

I will compute left and top directly and remove finaleX and finaleY. The alternative is to keep finaleX and drop left. That would mean renaming every use in the crop-bounds code I am not otherwise touching, and left/top already says what the value is. The full-size output bitmap becomes croppedBitmap. The slice taken from the source becomes visiblePart, because it is only the part of the view that overlaps the background. The canvas becomes canvas. I will also drop the redundant parentheses around zoomedWidth. Both comments that cite finaleX in their worked examples need to say left instead. setCropeUserImageBitmap keeps its name, because it belongs to the sticker view's class and renaming it would reach outside this method.

Behaviour has to stay the same in every case. That includes views that sit partly outside the background, where left or top is negative, and views larger than the bitmap. The pivot values still have to come out the same: left -40 with cropXPos 0 must still give pivotLeft 40. The recycle of the intermediate slice and the null check before handing the bitmap over stay in place under their new names. I still need to check that the hidden middle section only uses left and top, and not finaleX, so nothing is left dangling.

A test should cover the example in the comments: x 100, width 200 and scaleX 1.5 must give left 50. A view hanging off the left edge should produce a transparent margin of the expected width in the output. The final bitmap should always have the view's unscaled width and height.